The availability helper class (ApiAvailability) is hard to read and maintain. It delegates every check to helpers with opaque names like g_2, l1_2, k2.e_2 and l2.b_2, called through single-letter methods such as a, b, e, f and h. Nobody can tell from the code what getAvailability, resolveAvailability or getErrorString actually ask the services library, or what the resolution intents point to. The same problem exists in the error handler that rechecks availability. I want these classes to call the real, descriptively named Play services library APIs, with public behaviour and return values left unchanged.

Right now ApiAvailability hands all of its work to classes and methods whose names say nothing. GMS_VERSION_CODE comes from the static field g_2.a. getAvailability calls g_2.a(context). getErrorString calls g_2.b. isUserRecoverableError calls g_2.h. resolveAvailability takes a status from g_2.e(context, minVersion) and replaces it with 18 when g_2.f reports true. The intent builder checks k2.e_2.e(context) to choose between l1_2.c() and l1_2.b(...) for error codes 1 and 2, and calls l1_2.a for code 3. It reads the app version through l2.b_2.a(context).d(...). The control flow is simple. The difficulty is that nobody can say what each call means.

My plan is to point every call at the named Play services API with the same meaning. The version constant becomes GooglePlayServicesUtilLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. getAvailability maps to getApkVersion. getErrorString, isUserRecoverableError and isGooglePlayServicesAvailable map one to one. The "possibly updating" check that triggers status 18 becomes isPlayServicesPossiblyUpdating. The wearable check becomes DeviceProperties.isWearableWithoutPlayStore. The package lookup becomes Wrappers.packageManager(context).getPackageInfo. The intent factories are zzt.zza, zzb and zzc. Those three names are still unclear, but they are the library's own entry points.

I prefer calling the library directly over writing my own wrappers or copying the logic in. Reimplementing version or wearable detection would drift from what the library does, and an extra layer would only move the naming problem somewhere else. I keep the switch structure, the tracking-id format, the NameNotFoundException fallback and the ternary around 18 exactly as they are. The only thing that changes is which symbol is called.

The risk lies in the mapping itself. If I swap the argument order of zzb, or confuse zza and zzc, the code still compiles but the intents change silently. Code 3 must still target "com.google.android.gms" through the details intent. Codes 1 and 2 must still build the tracking id, or use the wearable path when there is no Play Store. If context is null, the wearable check is skipped, and the code I can see must still avoid touching context in that case. The same rename applies to ErrorHandler. It should extend the library handler base zau and hold a GoogleApiAvailability. Its calls g, i and o become isGooglePlayServicesAvailable, isUserResolvableError and showErrorNotification. Anything else that passes a d_2 into ErrorHandler probably needs a look too.

Tests should fix the public behaviour. getAvailability and resolveAvailability should return what the library reports, with 18 substituted when an update is in progress. The intent for code 3 should target the services package. The tracking-id string for codes 1 and 2 should keep its gcore_ prefix and empty parts, as in "gcore_5--pkg-2". getErrorString and isUserRecoverableError should pass values through unchanged. ErrorHandler should show a notification only for resolvable statuses.